Several classes carry placeholder names that say nothing about what they do. TestSMthProcedure gives a random effect, and Gaghh handles client input for the "perplexed" player behaviour. They should be renamed after their behaviour, and the tests should follow, so the code reads clearly.

Today TestSMthProcedure.execute(entity) returns at once for a null entity and otherwise gives a living entity on a server level one effect from a list. The test says so too: it expects one effect with duration 3600 and amplifier 1, given only on a server level. The name hides all of that, and so does the test name testSmthGivesOneListedEffectOnAServerLevelOnly. The client-side subscriber Gaghh, with its nested GaghhForgeBusEvents, reacts to MovementInputUpdateEvent to make the player perplexed. I'm calling it PerplexityInputHandler, and the nested class becomes just ForgeBusEvents, since the outer class already gives it context.

This is only renaming, so behaviour must not change. The test keeps its assertions, uses the new class name and gets a descriptive method name. Every other caller of TestSMthProcedure and every reference to Gaghh still needs a look so they all move with the rename. The same goes for anything that finds these classes by name, such as generated element registrations, which probably exist. The test already pins the effect count, duration, amplifier and client no-op, so no new assertions are needed.